When the geo module gets a second address search or location lookup before the first has answered, the results get lost or mixed up. Each call should deliver its own result event, and a lookup that finds nothing should report an empty (null) result.

The test in MapTest calls idle() between the two searchAddress calls, so every request finishes before the next one starts. That hides what happens when calls overlap. The geo module probably keeps one piece of shared state per operation, such as a single pending callback or listener. A second call then replaces the first, and answers land on the wrong request or disappear. The fix belongs in the module: each request needs its own handling, not a shared slot that the next call overwrites.

For the test, I remove the idle() between the two searches so they run at the same time. I also send a second queryLocation for lat 0 and lng 0 right after the Beijing point, then wait once. The test should check that the second RESULT_QUERY_LOCATION event is null, and that the first still carries the Beijing address and a desc starting with 故宫博物院附近. This assumes events come back in the order the calls were made. The search assertions probably need a look too, now that the two searches overlap.